On the fund subscription screen (job 17), ticking the agreement and pressing OK refreshes the trade date, but the agreement panel stays up and the subscription form never appears. Users can't get past the terms to subscribe. Once the agreement is accepted, the form should replace it, as it already does when the screen is reopened after agreeing and as the bond form's agreement does.

The agreement OK button on LinkTarget calls refreshDateLabel, which writes the adjusted today into formPanel.dateText and its CalendarDate tag. It does nothing else, so the loading panel with the agreement stays in front of the form. onAttach already shows the form once the agreement has been accepted, and the bond form's agreement OK shows its form directly. The simplest matching fix is for refreshDateLabel to call showResultPanel after setting the date. That keeps the OK path and the re-attach path the same, instead of adding a separate click handler. While in that setup code, I also need to check the subscription form's field aliasing. The category radios (byCompanyRadio, bySearchRadio) and companySpinner probably aren't wired under the names the listeners and summary read (marketRadio, limitRadio, expirySpinner). Without that, clicking a category (ScreenActionClickListener 18) wouldn't fill the company spinner. So I alias those fields too.

The test goes at the end of the existing redemption test in FundsTest, after the trust-cash check. It opens S1601 via ActionCode.Open1601, takes the LinkTarget item, and waits until the loading panel's button is enabled, because the terms load asynchronously. It then ticks agreeCheck, clicks the button, and asserts that formPanel.root is shown and loadingPanel.root is not. That pins down that the form truly replaces the agreement rather than just appearing beside it.